The consent flow around AdActivity is built on a separate `privacy` layer: its own listener interfaces, a `ConsentError` type and a `ConsentInformation` wrapper. This sits between our code and Google's User Messaging Platform, which we already call directly to show the consent form. The extra layer duplicates what UMP already provides. It adds a second error type to keep in step and obscures which UMP callback each class actually receives.

We want the consent callbacks, errors and consent manager to use UMP's own types directly. Logging, retry and the "code: message" behaviour should stay exactly as they are now.

Today ConsentCallbacks implements the `privacy` InfoUpdateSuccessListener and InfoUpdateFailureListener. On success, onInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentInfoListener in mode 0. On failure, onInfoUpdateFailure formats a ConsentError's public code and message fields as "%s: %s" and logs them under the activity's logTag, with no retry. The rest of the flow does the same. ConsentInfoListener, LoadListener, InitListener, ConsentGatheringCompleteListener, the banner's ConsentCallback and ConsentManager all speak in `privacy` types, even though the form call itself is already UMP.

I'll switch everything to UMP's nested interfaces. ConsentCallbacks will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with the methods renamed to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure(FormError). Error fields become getErrorCode() and getMessage(). I could keep the wrapper and adapt at the edges, but that keeps two error types alive. It would also force a conversion at every listener, so replacing it throughout is simpler.

ConsentInfoListener becomes a ConsentForm.OnConsentFormDismissedListener. Its error can still be null there, so the null guards stay. Mode 0 keeps logging "null: null", and mode 1 still shows nothing for a null error. ConsentGatheringCompleteListener must take FormError, because LoadListener forwards the update-failure error straight into it. ConsentManager should hold UMP's ConsentInformation and can drop its redundant consentInfo alias. Any remaining uses of consentInfo probably need a look.

The test in AdActivityTest should construct a FormError(2, "x") and call onConsentInfoUpdateFailure on ConsentCallbacks. It should then assert that the "GDPR_App" log contains exactly "2: x", which pins down the unchanged message format.